The CallScreen constructor takes its shared collaborators under misleading parameter names: "config", "config1" and "host". These do not describe a BlockLoader, a ContactStore and a LogStore. Readers have to check the types to learn what each argument is. The names and the constructor's doc comment should say what is actually passed.

CallScreen's constructor receives a Display, the M2Main, a BlockLoader, a ContactStore and a LogStore, and forwards all five unchanged to the UiController super constructor. The parameter names are config, config1 and host. The doc comment repeats them as "both configs and host", which suggests two configuration objects and a network host. The types say otherwise: a loader over a record store, a contact store, and a log store that is used as the settings holder. I will rename them recordStore, contactStore and settings, and reword the comment to "both stores and the settings".

This is purely a naming change. The argument order, the super call and the phone box setup stay exactly as they are, so behaviour cannot shift and callers are unaffected. I want the names to line up with the matching UiController parameters, which still needs a look. No test change is needed beyond confirming the build still compiles.